The rent-car tests, like the app's other screen tests, mostly work a list by calling performItemClick on it directly. Some also tap a view inside a row that the adapter builds off-screen. Wheels and other views get touched wherever they happen to sit. None of this is what a user does, so the tests can pass even when the row a user would see is out of sight, not the same row, or not clickable. The address search test also has a gap: it can accept suggestions that answered the empty field rather than the typed text. The tests should act the way a user does, on what is actually on screen.

Today the rent-car test drives lists in two unrealistic ways. For the current and history trip lists and the address suggestions, it calls performItemClick directly, sometimes with a row built by the adapter and sometimes with null. For the passenger picker, it builds a row with getAdapter().getView(..., null, list) through row() and taps a view inside that row. That row is a detached copy. It is not the view the ListView is showing, so tapping it proves nothing about what a user could reach. The wheel drag and touch helpers dispatch MotionEvents at a view no matter where it is on screen.

The shared AppTests helpers already cover this: tapRow to tap a row as a user does, shownRow to get the row as the list shows it, scrolled into sight, and inSight to bring a view on screen first. The other test files are moving to the same helpers, so I use them here as well rather than inventing something local. Each performItemClick call becomes AppTests.tapRow with the same position. For the passenger row, I add a small shown(list, text) helper next to row(). It resolves the position by text the same way row() does and returns AppTests.shownRow. I keep row() because the assertions still read text from adapter-bound rows, and that is fine for reading. Only taps need the live, visible view.

The address suggestion wait has a real race. The screen probably queries once for the empty field before the typed text takes effect. If the wanted name already appears in that earlier answer, position(list, name) >= 0 succeeds too early, and the tap may land on a list that gets replaced right after. So the wait also requires every suggestion's landmark text to contain the input. I add a private matches() that walks the adapter and checks associative_add_list_item_tv_landmark on each row. An empty list passes that check trivially, but the position condition still requires the name to be present, so together they hold. I add a comment saying why the extra check is there.

For drag and touch, both now call AppTests.inSight first, so a wheel or seek bar below the fold is scrolled into view before events arrive. touch also becomes package-visible with a short doc. The rules test wants to use it instead of building its own MotionEvents, which lets that file drop its SystemClock import. The height-based y coordinate and the later() call stay as they are.

Elsewhere, TourTests gains matching shown/tapRow wrappers that account for header views. Address, passenger, picker and service tests switch to tapRow and shownRow in the same way. PickerSteps drops its setSelection plus shadow performItemClick sequence, and tapDay calls inSight on the month. RentCarRulesTest's direct performItemClick calls on the complaint reasons and history lists need the same conversion.

What the tests should pin down is unchanged: choosing the current trip resumes the map with its end point, choosing a past trip opens the fare, picking a passenger and a suggested address fills the field. Each of these should now be reached only through rows a user could see and tap. If a row is hidden or unclickable, the test should fail rather than pass.